When a site-subscribe member item is bound to a different, recycled view holder, the nested list of detail rows in that holder comes up blank or shows another item's rows. Each bind should leave the holder's nested list showing this item's rows, because recycled rows currently display wrong or empty content.

Right now setChildViews keys everything off the item's own fields. It sets a layout manager only when the item's layoutManager field is null. It attaches the adapter only inside the same branch that creates flexibleAdapter. So both happen just on the first bind. If the item is later bound to another ViewHolder, as happens with recycling, that holder's recyclerView never gets this item's adapter. It may also lack a layout manager entirely, so it shows nothing or another item's rows.

I'll base the checks on the holder instead. If the recyclerView has no layout manager, I create one and assign it. The adapter is still created once per item, since the fill-only-while-empty logic relies on that. It gets attached whenever the recyclerView's current adapter is not this item's flexibleAdapter. Comparing identity avoids resetting the same adapter on repeated binds to the same holder. A test should bind one item to two holders and check that both lists get a layout manager and this item's adapter, with the detail rows built only once. I'll also update the doc comment to describe the per-bind behaviour.